The chat and profile click handlers in the stream detail screen are moving out of the fragment into their own listener classes. Those listeners currently cannot reach the owning fragment's view model or open a user's profile popup, so sending chat and profile taps cannot work from there.

The inner view-holding class of StreamDetailFragment keeps the views (monthlyEventsView, userDailyMissionView and the rest) plus state like owner and roomOwnerStatus. Because it is an inner class it already carries a reference to the enclosing fragment. Code outside the class, such as GroupChatClickListener, has no way to name that reference, though. showProfilePopup is private, so nothing outside the fragment can call it. The listener needs the fragment to reach streamDetailViewModel.sendChat, and a profile listener probably needs showProfilePopup.

I could pass the fragment into every listener's constructor. But listeners already get the controller, so I'd rather expose the outer instance from the controller with a plain getter returning this@StreamDetailFragment. That adds no stored field and no constructor changes. I'll make showProfilePopup internal, not public, which keeps it within the module. Its behaviour stays the same: roomOwner?.let still means nothing shows until an owner is bound. Tests should check two things. Sending passes the typed text to sendChat before the input is cleared. A profile tap with no room owner shows no dialog.